The wallet code misspells "Detail" as "Detil": in the balance-detail bean, in the balance screen's callbacks, and in the wallet HTTP methods for balance and duodou details. The typo makes the code harder to search and read. Spell it correctly everywhere, without changing behaviour.

The bean that groups a month with its BalanceVo entries is BalanceDetilPo. The same misspelling appears in the HttpWallet methods balanceDetilsSKU and duodouDetilsSKU, in the BalanceUi callback parameter, in BalancePresenter's onSuccess argument, and in the test helper that builds groups. In BalanceActivity, only the import and the balanceVoList signature name the type. The reversal and TreeMap logic there stays as it is. I want a pure rename: the class and its file, every import, the generic types, and the two Retrofit methods. The @GET paths ("mine/balance/detail", "mine/duodou/detail") are already spelled correctly, so the network behaviour does not change.

The rename has to happen in every file at once, or the build breaks, because the interface, presenter, activity, service and test all share these names. compareTo in the bean casts to the class, so that cast needs the new name too. Other places probably still use the old spelling, such as adapters or other screens, and a project-wide search should find them. The existing BalanceActivityTest builds its groups with the renamed type. If it compiles and passes with only the type name updated, that shows the ordering and display behaviour are the same.